The data-binding classes under com.mp.phone.databinding hardcode 31 as the id of the viewModel variable and 0 as the "whole object changed" field id. If variable ids are ever renumbered, for example because another binding variable is added to a layout somewhere in the app, these bindings silently stop accepting their view model and stop reacting to observable changes. There is no error, just views that never update. The bindings should resolve those ids from the app's generated binding-resource ids, so they stay correct whenever the id set changes.

Right now ItemPictureWordChallengeBindingImpl compares variableId against the literal 31 in setVariable, and calls notifyPropertyChanged(31) after setting the view model. Each onChangeViewModel* handler tests fieldId against the literal 0 before setting its dirty bit. There is one handler each for Explain, Answer, PhotoVisible, Content, PlayStatus and Photo, and the bits run from 0x1 to 0x20. The comments next to those literals are the only thing that says what 31 and 0 mean.

The root problem is that these numbers are positions in the BR id table, which the data-binding compiler assigns. They are not stable constants. Adding or removing a bindable name anywhere in the module can move viewModel away from 31. When that happens, setVariable returns false for the real view model id, the binding never gets its model, and the property notification fires for the wrong id. The catch-all id 0 is the library's BR._all convention and is less likely to move. Writing it as 0, though, hides intent, and it is inconsistent to reference one id symbolically and the other as a number.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. Once the symbols carry the meaning, I'll drop the explanatory comments beside them. I considered keeping the numbers and adding assertions that check them against BR at startup. That still leaves the code wrong after a renumbering and only reports it. Referencing the symbols means the compiler tracks the values for me. The dirty-flag bit values are not BR ids, so they stay as they are.

The same pattern repeats across many binding impls in this package, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ItemStudyImagePageBindingImpl. Each one needs the same import and the same substitutions in setVariable, setViewModel and its onChange handlers. I also have to check that every handler in a class gets converted, not just the first. In this class there are six field handlers, and leaving one as 0 would be harmless today but inconsistent. Several other files carry comments that still mention 31 or fieldId 0. Those are stale wording but not behaviour, and I should tidy them where I touch them. Whether com.mp.phone.BR really defines viewModel and _all with the expected values is something I still need to confirm against the generated class.

A test should check four things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, setVariable with any other id returns false. Third, a change on one of the observable fields such as ViewModelPhoto with fieldId BR._all sets its dirty bit and requests a rebind. Fourth, a change with a different fieldId is ignored.